The button row in BaseDialogFrag passes a bare -2 as the height of each button's layout params. Readers have to know that -2 means "wrap content". The row should say so plainly and keep the same layout, so the dialog code is easier to read and maintain.

In BaseDialogFrag's view-building code, mFirstButton and mSecondButton go into a horizontal LinearLayout. Each gets LinearLayout.LayoutParams(0, -2, 1f): zero width with weight 1 so the two share the row, and a height of -2. The -2 is the numeric value of LinearLayout.LayoutParams.WRAP_CONTENT. Writing it as a literal hides the intent. It also invites mistakes, since -1 (match parent) looks almost the same. I am replacing the literal with the named constant in both calls and leaving the width of 0 and the weight of 1f unchanged, because zero width with a weight is the usual way to split space. The behaviour should stay exactly the same.

This goes along with renaming other unclear names nearby, such as b_2 becoming DialogClickListener and the decoder parameters in HotfixDialog, which subclasses BaseDialogFrag. No callers need to change for this line. A layout test could check that both buttons report WRAP_CONTENT height and equal weight.